In MainActivity's trending-apps response handler, the parsed JSON array is held in a variable called `object`, and its length in `objectLength`. The names suggest a JSON object when the value is an array, which makes the parsing loop misleading to read. Rename them for clarity without changing behaviour.

In onResponse the response string is parsed with new JSONArray, but the result goes into a variable named `object`. Its length is cached as `objectLength`, which bounds the loop. Inside the loop a separate `jsonObject` holds each element fetched with getJSONObject(x). With `object` and `jsonObject` side by side, it is easy to think both are objects, or to confuse one with the other, especially since the loop advances x inside its body.

I'll rename the array to `jsonArray` and the length to `arrayLength`, and change every use within this handler: the length call, the loop condition and the getJSONObject call. The names follow the type, which fits the existing `jsonObject`. This is a pure rename, so the loop bounds, the do-while that re-fetches element x while x is in `added`, the visibility change and the exception path stay the same. I still need to check whether anything else in the handler, probably further down during removal or shuffle, refers to `object` or `objectLength`. If it does, the code won't compile until those uses are renamed too. No new test is needed beyond confirming that the existing parsing behaves as before.